The merge-sound screen's activity-result handler and its button click listeners use meaningless parameter names (p1, p2, p3). When reading onActivityResult, it is hard to tell which value is the request code, which is the result code and which is the returned intent. One cast-and-parenthesize expression passed to the timeline view is also needlessly noisy. I want these handlers to read clearly, using the names Android's own documentation uses, with no change to behaviour. That way whoever next touches the sound-picking flow can follow it without cross-checking the framework signature.

Right now onActivityResult takes (int p1, int p2, Intent p3). It compares p1 with pickRequestCode and p2 with RESULT_OK or RESULT_CANCELED, reads the picked sound from p3.getData(), and at the end forwards all three to super. The two anonymous View.OnClickListener implementations, the load button and the open button, each name their argument p1, and neither body uses it. Because the same name p1 means an int request code in one place and a View in another, the file is harder to read. There is no bug behind this, only poor naming.

The fix is a rename with no logic change. I'll use requestCode, resultCode and data, matching the framework's signature, and view for the click argument. I'll also write the max-progress argument to timelineView as the float literal 1f. The old form, (float) (1), gives the same value, so the comment saying 1 lets the selection span the whole sound still holds. I'm not changing the method signatures or the condition logic, and the comments in the handler stay as they are. The comment noting that only this screen's pick request is handled here, while super is called for every result, still describes the code accurately.

The one point that needs care is inside onActivityResult: every occurrence has to be renamed consistently, including the else-if branch for RESULT_CANCELED and the final super call. If I miss one, the code won't compile, which at least makes the mistake obvious. The lambdas-vs-anonymous-class question doesn't arise, because I'm keeping the anonymous classes. Renaming their parameter to view doesn't shadow any field that their bodies reference, since the bodies don't use the parameter.

There is nothing new for a test to check. Any existing check should confirm that picking a file with RESULT_OK still loads the sound and sets up the timeline. It should also confirm that cancelling still shows the "No sound file selected" toast, and that results with other request codes still reach super.